The playlist rename helper in the db package is still called by a generic "model" name. That makes it hard to find and unclear about what it renames. It should carry a playlist-specific name that matches what it does, and every caller should keep working after the rename.

The rename callback launches a coroutine in PlaylistRepository.scope. That coroutine calls the top-level db function RenameModelTask with the playlist, the new name and the callback. The function writes the name through PlaylistRepository.realm.update and hands the result to onDone later on the main looper. Its signature already takes a Playlist and reports a Playlist?, so only the name is generic. I'm renaming it to RenamePlaylistTask and changing nothing else. The parameters, the update call and the main-looper delivery stay as they are, so behaviour should not change.

The import and the call site in PlaylistRenameCallback have to move to the new name. Other callers elsewhere in the project probably need the same edit, and I still need to search for them. A typealias or a deprecated wrapper isn't worth it for an internal helper. There's no new behaviour to test. The build compiling is the main check, and an existing rename test, if there is one, should still pass with the new name.